Our provider factories in app.providers build on a home-grown Providers.Factory2 interface and the Providers.Wrappers helpers. This keeps them apart from Dagger's own factory contract and from its standard null handling for provided values. They should follow Dagger's conventions instead, so the rest of the graph treats them like any Dagger-generated factory.

NestedProviderFactory currently implements Providers.Factory2<ScreenOrientationFactory>. Its static create passes UseCaseModule.instance.provideAuthorizationScreenOrientation(chipHeightResolver) through Providers.Wrappers.wrap. Its sibling factories do the same thing, using either wrap or of. I want this file to implement dagger.internal.Factory and route the module result through Preconditions.checkNotNullFromProvides, which is what Dagger's generated code does. Keeping Factory2 and only adjusting the wrappers would leave the custom layer in place, so I switch the interface itself. I also import both Dagger types.

The exact behaviour of wrap for a null value still needs a look. After this change, a null from the module should fail with Dagger's @Provides message rather than whatever wrap did. Every other factory in the package has to move the same way, and probably anything that checks for Factory2 too. A test should pin down that create returns the module's instance unchanged and throws NullPointerException when the module yields null.